The ad adapter classes (feed, banner, splash, reward video, interstitial and others) depend on three shared types whose names say nothing about their purpose: the report factory each adapter calls in its constructor, the request/host object every adapter receives, and the enum of ad error codes. Anyone reading or debugging an adapter has to open each of these types to learn what it is. Please give them descriptive names and update every adapter that uses them. Behaviour must not change: the same reports, error codes and messages should come out as before.

Right now TtFeedAdView, like its sibling adapters, takes a `wvo4` as its first constructor argument and passes it straight to the AdSessionTracker superclass. It then builds its report object with `coscwlkptt1.create(host, 0, getSourceInfo())`. When something goes wrong it picks a constant from `ncspbgmyrc5`, such as FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD or FEED_TYPE_ERROR. It then reads getErrorCode() and getMessage() from that constant and hands the values to failLoad or to the listener. The logic is fine. The names are the problem: nothing about `wvo4`, `coscwlkptt1` or `ncspbgmyrc5` tells a reader what they are.

How they are used is clear enough to name them. `coscwlkptt1` has a static create that takes the host, a small integer and the source info, and returns the adapter's report, so it is a builder for ad event reports: AdEventReportBuilder. `wvo4` is the object every adapter gets first and forwards to the tracker; it describes the slot being requested, so AdSlotRequest. `ncspbgmyrc5` is an enum of error kinds with a code and a message per constant, so AdErrorType.

I am keeping the packages as they are, androidx.room.migration, androidx.viewpager2.widget and com.alipay.sdk.m.popad, even though they fit poorly. Moving the types would touch every import in a second way and widen the change. A pure rename of the simple names is mechanical and easy to review. Relocating them can be a separate step if anyone wants it. I am also leaving the enum constant names and the getErrorCode/getMessage accessors alone, since those are already readable.

The rename has to reach every reference at once, or the build breaks. In this file that means the three imports, the constructor parameter type, the create call, and each local `errorCode` declaration in the load, bind and render paths. The same edits are needed in BannerAdView, including its handleError parameter and its reportError calls, and in AdController, RewardVideoPresenter, SplashAdLoader, InterstitialAdAdapter, SplashAdAdapter and other adapters. AdSessionTracker's constructor probably takes the same host type, so it must change too. Anything that builds adapters reflectively or by class name, or any keep rules that list these types, still needs a look. A string-based reference would not fail at compile time.

Behaviour should be identical. The integers passed to create stay as they are: 0 here for the feed adapter, 2 for banner, 1 for the splash loaders and AdController, 4 for reward and 3 for interstitial. The isExpress check, the null checks on `listener` and `manager`, and the onError versus onError2 split are untouched. The decrypt calls and the constantTrue/constantFalse helpers also stay exactly as they are. I am changing no text and no control flow.

For verification, a clean compile of the whole module is the main proof, since a missed reference is a compile error. Beyond that, a test should check that a feed load failure still reports the code and message of FEED_LOAD_ERROR. An empty result should still produce FEED_EMPTY_AD through onError2. An express manager should still yield FEED_TYPE_ERROR through onError. The report built in each adapter's constructor should still carry the same slot-type integer as before.